The ColorUtils helper that turns a 32-bit ARGB value (passed as a long) into a colour is named vaguely, as though it converted anything to a colour. Every caller, including the wrappers that are already called fromArgb, should use a name that says the input is ARGB. This makes colour constants easier to read and harder to misuse.

Right now MathUtil builds its white checkmark and the white number in its circles by passing 0xFFFFFFFFL to ColorUtils.toColor. The same call appears across the codebase: confetti colours, theme constants in HandTileViews, button container and content colours, marker colours, and several one-line wrappers (Colors.fromArgb, ColorCodes.fromArgb, ColorMath.color, um.d) that just forward to toColor. The name toColor doesn't say what kind of value goes in. In the button code the input is a masked int field, and elsewhere it's a literal, so a clear ARGB name helps readers. I'm renaming the helper to fromArgb, matching the wrappers, and not adding a second entry point, so there is one name to search for.

The behaviour has to stay identical, so this is a rename at every call site. In this file there are two: the checkmark and the number circle. The other callers need the same treatment, and the remaining files still need a look so none still reference toColor. A test should check that fromArgb returns the same packed colour the old helper did for opaque white, a translucent value such as 0x59000000L, and values above the signed int range.